Several static provider methods in ModuleProviders2 declare their argument as an AccountComponent. None of them has anything to do with accounts: each only reads the argument's owner and fetches a controller, navigator, track or session through the entry point for that owner. The misleading type makes the wiring hard to follow and ties these providers to an unrelated component. The providers should accept whatever object carries the entry-point owner, with their results unchanged. This is part of a wider pass that gives mis-typed dependencies their real types.

Six methods in ModuleProviders2 share one shape: provideAccountComponent, providePlayerSession, provideNavigator, provideTrack, provideClipScrubberController and provideController. Each takes an AccountComponent, reads provider.owner and passes it to EntryPointUtils.getEntryPoint with a holder interface such as SheetControllerProvider, HasNavigator or TrackProvider. It casts the result to that interface, calls its getter, calls getClass() on the value as a null check and returns it. The only thing these methods use from their argument is the owner field. Declaring it as AccountComponent suggests an account dependency that does not exist. It is the same kind of confusion I am clearing up elsewhere, where Aggregator and EventRouter were standing in for unrelated things.

I could hand the raw owner object to each method instead. That would change every call site and lose the typing that says where the owner comes from. I prefer to narrow the parameter to EntryPointOwner, a type that exposes the owner field. The single-argument shape, the entry-point lookup, the cast and the getClass() null check all stay as they are. Only the declared parameter type changes in these six methods. The other providers in the file build logger config and message options or return LifecycleHooks.NONE, and they do not take this argument.

I still need to check that EntryPointOwner has an accessible owner field of the type getEntryPoint expects. Every caller or generated factory that passes an AccountComponent into these methods needs updating. A test should confirm that, for a given owner, each provider returns exactly what the matching holder's getter returns. It should also confirm that a null from the getter still throws NullPointerException.